In the frequently-visited houses list, rows after the sixth get no bar drawable of their own. Because views are recycled, such a row shows whatever bar style its reused view held before. Every row from the sixth onward should consistently show the sixth bar style.

In onBindViewHolder of FrequentlyHouseAdapter, a chain of position checks assigns progressbar1 through progressbar6 to holder.progressBar for positions 0 through 5. Nothing handles position 6 or higher. RecyclerView reuses ViewHolders, so a holder bound at a higher position keeps the progress drawable from its last binding. That makes long lists show unpredictable bar styles. The comment above the chain even says only positions 0 to 5 pick a drawable.

The smallest fix is to turn the final `position == 5` branch into a plain else. Position 5 and everything past it then get progressbar6, and positions 0 to 4 keep their own drawables. I considered cycling through the six drawables with a modulo, but the request is a fixed style for the tail, so the else is simpler. I'll update the comment to match.

A test should bind positions 5, 6 and a much larger index into a holder that was previously bound at position 0. It should check that each gets progressbar6.